Paged SQL queries misbehave in two ways. A "DateTime" parameter loses its time of day, so range filters on timestamp columns give wrong results. A null parameter value crashes statement binding. Both should bind correctly, with the full date and time kept and nulls passed through as SQL NULL.

The parameter-building loop turns each string value into a typed object based on its declared type. For "DateTime" it parses with "yyyy-MM-dd HH:mm:ss" and then wraps the millis in a java.sql.Date. A java.sql.Date carries only the date part, so the driver probably drops the hours, minutes and seconds. The binder already has a Timestamp branch that calls setTimestamp, so building a Timestamp for "DateTime" is enough to keep the time. The "Date" branch should stay on java.sql.Date. The fallback branch of the binder calls value.toString(), and a null value throws there. Binding setString with null is the smallest fix. It sends SQL NULL for the parameter without adding a separate setNull path that would need a SQL type.

A test should bind a "DateTime" string with a non-midnight time and check that a Timestamp with the same millis reaches setTimestamp. It should also check that a null value gets setString(index, null) rather than an exception. Any other callers that relied on DateTime arriving as java.sql.Date still need a look.